Wherever the first work's image of a shop service is shown, the code casts the element of `shopService.getWorks()` to `KYImage` by hand and imports `KYImage` just for that cast. The works list should be typed so callers can read the image directly, with no casts.

Right now every screen that shows a service thumbnail, such as `initView` in `CreateShopInviteActivity`, does `((KYImage) shopService.getWorks().get(0)).getS()`. The explicit cast suggests that `getWorks()` on `KYShopService` hands back an untyped or loosely typed list, so each caller has to cast on its own. That is noisy and unchecked: a wrong element type would only fail at runtime. The fix belongs in the model. I plan to make the works list a list of `KYImage` so that `get(0).getS()` compiles directly.

Once that's done, I drop the cast and the now-unused `KYImage` import here and in the other activities that follow the same pattern. Wherever the element is assigned, the model probably needs the same typing. The existing null and size guards stay as they are. Behaviour shouldn't change, so a compile plus a quick check that the thumbnail still loads is enough.